In the grandpa-and-dog scenes (sausage, sugar, dog play) the two don't meet properly: grandpa walks to wherever the dog happens to be standing, so they can end up on top of each other or facing the wrong way. Grandpa should stand at the scene's spot, the dog a set distance away on the variant's side, and the two should face each other when the scene's clips start.

Today the mirrored flag in WalkTo negates the offset's x when the target is computed, so a mirrored walk ends on the opposite side of the node. I want the dog to walk up to its place next to the spot, with the side already carried in the offset's x sign (directionSign of the variant). Grandpa will walk to the spot itself and turn on joining. If WalkTo still flipped x, the dog would land on the wrong side. So mirrored should mean something else: the dog keeps its offset and, on arrival, turns back toward the node, where grandpa stands. A positive offset x puts the dog to the node's right, so it takes direction 1; otherwise it takes 2. Offset x of exactly zero also falls to 2, which is probably harmless.

The turn goes in the arrival branch, just before finish(). A walk that ends some other way won't turn, and I still need to check whether that matters. The field and setMirrored comments need rewording to match the new meaning. A test should check, as the dog's first clip starts, that grandpa is within 1 of the spot's x, the dog is 120 away from him, and each faces the other.